The button detector's state machine wiring is written against opaque, single-letter library types and raw map writes, so registering a transition from each state is unreadable and untyped. It should use the state machine library's public builder API so that each state's accepted inputs are clear and checked by the compiler.

Right now PressedRegistrar takes a generic builder typed over the whole ButtonEvent, ButtonInput and DetectionResult triple. It registers OnPressed by writing straight into an internal map through builder.a.c.put, wrapping a matcher and a PressedTransition in unclear helper calls. Nothing ties that builder to the InitialEvent state, so a registrar could be handed to the wrong state and still compile. Because the detector now builds its machine with StateMachine.create and initialState, the registrars should use the same public API: builder.on with StateMachine.Matcher.any for the input class.

I am narrowing the registrar's type to a state-specific builder alias for InitialEvent, matching how the release and no-op registrars are typed for ButtonPressed and ButtonReleased. The behavior stays the same: only OnPressed gets a transition from the initial state. PressedTransition has to take that same builder type, because it now calls transitionTo inside with(builder). A test should check that OnPressed moves InitialEvent to ButtonPressed and emits DetectionInProgress, and that any other input from InitialEvent causes no transition.